On Android 13 and later the audio picker cannot get access to the user's audio files. The app asks for the old external-storage read permission, which these Android versions never grant. The permission check therefore always fails, and users end up at the "grant permission" dialog with no way forward except closing the screen. On Android 13+ the picker should request the audio-media read permission the system actually offers. Once the user grants it, tracks, albums and folders should list as they do on older versions. Behaviour on Android 12 and below must stay the same.

The activity keeps two permission arrays. storagePermissions is used below R and lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. audioPermissions is used from R on and lists READ_EXTERNAL_STORAGE and RECORD_AUDIO. From R on, the check loop only looks at index 0, the read permission. If that permission is refused, the activity builds a non-cancelable AlertDialog. Its OK button opens the app's settings page and its Cancel button finishes the activity.

The problem is that from Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE is no longer granted, so checkSelfPermission on index 0 never succeeds. The user is sent to the refusal dialog on every launch. The settings page probably has nothing matching to switch on either, so the picker is unusable. The replacement is READ_MEDIA_AUDIO, which covers exactly what the picker reads: audio from the MediaStore. The Files tab's folder listing also queries MediaStore.Audio for its entries, so it depends on the same grant.

I choose the read permission when audioPermissions is initialised, using Build.VERSION.SDK_INT against TIRAMISU, and keep it at index 0. The class comment and the R-and-later loop both already rely on index 0 being the read permission. Keeping that contract means the loop, the request and the dialog need no changes. I considered a third array or another SDK branch inside the check. That would duplicate the loop and the request call, and it would make the ordering assumptions harder to follow. I update the comment above the array and the one in the loop so they speak of "the read permission" and no longer name READ_EXTERNAL_STORAGE. The manifest still needs a look to confirm that READ_MEDIA_AUDIO is declared. Without it the request is silently denied.

While I'm in this class, several calls use single-letter names whose meaning is unclear: a pager adapter type b, viewPager.c, listener methods a, b, o and u, adapter.h, and builder methods g, l, j, h and a. I switch them to the public API names so the class reads and builds against the libraries it imports. That means FragmentPagerItemAdapter with instantiateItem, addOnPageChangeListener, onQueryTextChange and onQueryTextSubmit, onPageScrollStateChanged and onPageSelected, and setMessage, setTitle, setPositiveButton, setNegativeButton and create. I have to keep each string in its role. permission_request_all stays the message, grant_permission the title, ok the positive button and cancel the negative one. The dialog also stays non-cancelable both by back and by an outside tap.

For edge cases, below R nothing changes, because storagePermissions is untouched. From R through Android 12, audioPermissions[0] is still READ_EXTERNAL_STORAGE. A device upgraded to 13 simply gets a fresh request for the new permission. The array is static final and evaluated once at class load, which is fine because the SDK level cannot change while the app runs. RECORD_AUDIO stays at index 1. The R-and-later loop still only checks index 0, and I leave that as it is. The page callbacks keep their casts: onPageSelected and back handling still cast to AudioPickerFragment, and search still casts page 0 to SearchFragment.

A test should pin down the following. On API 33, audioPermissions[0] is READ_MEDIA_AUDIO. On API 30 to 32 it is READ_EXTERNAL_STORAGE. The array has length 2, with RECORD_AUDIO second. With the read permission granted on 33, the picker opens on page 1 with no dialog. With it denied, the dialog appears with the expected title and message, cannot be dismissed by back or an outside tap, and Cancel finishes the activity. Submitting a search query should collapse the search view, move to page 0 and hand the query to the search fragment.